In the restore dialog, a mapped file path typed without a ".txt" suffix is sent to the restore exactly as typed. The edit and generate buttons add ".txt" to the same name, so the restore looks for a different file than the one they just produced. The restore should use the file those buttons made.

Today RestoreDialog2 passes mappedFileText.getText() to restore.setMappedFile unchanged, and the comment there says so outright: unlike the edit and generate buttons, no .txt suffix is added. So a user who types "map", generates or edits the mapping, and then restores gets the restore pointed at "map", while the content they worked on sits in "map.txt". I'll apply the same suffix rule at restore time: leave the text alone when it is empty or already ends in .txt (compared case-insensitively via toUpperCase), otherwise append ".txt". That way the restore names the same file as the buttons. The empty check matters because an empty field should still mean "no mapped file", not ".txt". The rule probably ought to live in one shared helper, and the buttons' exact behaviour still needs a look to be sure the two match.

The existing test restoreWithTablespacesAndAnEditedMappedFile types "map.txt", which never hit the gap. Changing it to "map" makes the test cover the suffix-less case. It should then check that the file the restore uses is the edited "map.txt" (tmp/map.txt) and not a bare "map".